The app's password dialogs (first-time export password setup, confirming it, and the export check) never get their content filled in. They should show the title, an optional message, the password field, and the confirm and cancel buttons with their labels. Any button without a label should stay hidden. Without this, users cannot set a password or export their memos.

The alert controller holds everything the builder passes it: title, message, editText, and the positive and negative button texts set through setButton. It also has the dialog, its window, a layout resource id and an actionHandler. But nothing appears to inflate that layout and copy those values into its views. I'll add one public method, installContent, that sets the dialog's content view from layoutResId and then fills the views by id. The title goes into alert_title. The message goes into alert_message, or that view is hidden when message is null. The editText goes into the alert_edit_holder group. I'm keeping this in the controller rather than in the dialog class because the controller already owns these fields and the window. I still need to check that AlertDialogDelegate calls installContent when the dialog is created.

Both buttons use the same setup helper. It attaches actionHandler and hides the button when its text is empty according to TextUtils.isEmpty. The builder gives the negative button no listener, so the shared handler has to be what dismisses the dialog. One edge case: an empty but non-null message still shows an empty message view. Tests should look up alert_title and the button ids, type into the edit text, click a button, and check that the dialog closes and the expected follow-up dialog or toast appears.